The Screen1 form class still uses several unclear field and local names: Dollaredge, Dollarother, DollarHeading, Ballclassname, heading2, and exception2 in the runtime-error handler. Every other symbol constant in the class follows the "sym" prefix convention, so these stand out. They make the event handlers hard to read, particularly the long unbound-variable checks in the collision, edge-reached and fling handlers. I want these renamed to descriptive, consistent names. Behavior must stay exactly the same: the same symbol strings, the same error messages and the same control flow. The point is to make the handlers easier to follow and maintain.

Most of Screen1's static symbol fields already follow a clear pattern, such as symBall1, symBounce and symPaintColor. A handful do not. Dollaredge, Dollarother and DollarHeading hold the symbols "$edge", "$other" and "$heading". Those symbols are passed to runtime.getDisplayRepresentation when an event parameter turns out to be an unbound Package value. Ballclassname holds the symbol for "com.google.appinventor.components.runtime.Ball". That symbol goes to getPropertyAndCheck and setAndCoercePropertyAndCheck$Ex when the collision handler touches the "other" ball's PaintColor and Visible. The odd names show up inside already very long expressions, which makes those lines harder to scan than they need to be.

The fix is purely a rename. I'll call the three parameter symbols symEdgeVariable, symOtherVariable and symHeadingVariable, because each one names the event variable in the "not bound in the current context" message. Ballclassname becomes symBallClass. I considered names that echo the string content, like symDollarEdge. I rejected that because the "$" is an artifact of how event parameters are encoded, and the reader cares about which variable is unbound, not the spelling of the symbol. Extracting a helper for the repeated unbound-variable check would shorten things more. But it changes structure, and this class repeats that pattern in other places too, so I'm keeping scope to naming.

Inside the fling handler, the local heading2 holds the sanitized heading. I'll rename it to sanitizedHeading so it matches sanitizedEdge and sanitizedOther elsewhere. In the runtime-error alert method, the catch variable exception2 becomes error. That way it no longer reads as a second exception beside the outer exception parameter.

Every use has to move together. Each field is declared once, assigned once in the static initializer, and then referenced in the handlers. Dollarother appears in four places across the collision handler: the PaintColor comparison, the Visible setter, the Ball6 comparison, and the fallback before the Ball7 comparison. Dollaredge appears in two places: the can_eksilten Bounce call and Ball1's Bounce call. Ballclassname appears twice, and DollarHeading once. These are static fields on the form class. Nothing outside the class probably references them, but a project-wide search is worth doing before settling that. The symbol strings passed to new SimpleSymbol(...).readResolve() must stay byte-for-byte identical. Symbol identity is interned by name, so any change there would break lookups and alter the displayed variable name in error text.

On edge cases, I need the renamed local sanitizedHeading to still be reassigned in the Package branch before it reaches setAndCoerceProperty$Ex. I also need the ternary expressions in the collision handler to keep the same evaluation order, so that the Package check still runs before getPropertyAndCheck. The catch block must still rethrow through rethrow() unchanged.

For testing, behavior is unchanged, so the useful checks are regression ones. The class must compile. The collision handler must still raise "The variable $other is not bound in the current context" with type "Unbound Variable" when given an unbound other. Edge-reached must report "$edge" the same way, and fling must report "$heading". A matching-color collision must still add 100 to Label1 and hide the other ball through the Ball class check.